Conversations for a group that has no avatar of its own are meant to show a picture built from the members' profile faces. Nothing in the chat fragment tests covers this, so it could quietly break. One way it could break is the group falling back to a blank or default avatar, and nobody would notice. I want an end-to-end test. It should set real face images for the members and create such a group. It should then confirm that a composed image is produced and stored on disk, and that the conversation row's avatar is bound to that group.

The existing ChatFragmentTest cases follow a clear pattern. They create accounts with TestAccounts.create, call the IM API through TestAccounts.im, log in with TestAccounts.sdkLogin, launch the fragment, and use waitUntil to poll the rows of R.id.rvConversations. The group-creation test checks membership through /group/get_group_member_list, but nothing checks the avatar. As far as I understand the app, the composition step downloads each member's faceURL, stitches the faces together, writes the result to a file, and records the file path in the "group_avatar_cache" shared preferences under "path_" plus the group ID. That is what I want the test to hold to, though the exact wiring in the adapter still needs a look.

Members need faces that really download. I'll build a tiny 8x8 ARGB_8888 bitmap, compress it to PNG, and PUT it with OkHttp to Config.OBJECT_STORAGE_URL for both me and Bob. Then I'll set each faceURL through /user/update_user_info_ex. Next I create the group with only a groupName and Bob as member, so the group has no faceURL of its own. I read groupID from groupInfo before logging in and launching.

Composition is asynchronous, so I'll wait until the conversation row exists and the cached path is present, not just until the row appears. Asserting on pixels under Robolectric would be brittle. Instead I check two things: the cached file has length greater than 0, and the single row's ivAvatar tag equals the group ID. The tag probably exists to guard against recycled views showing the wrong group's image, so checking it is a cheap way to confirm the right avatar is bound to the row. No production code needs to change; the test needs only Context, Bitmap, Config, ByteArrayOutputStream, File, and the OkHttp imports.